In ScanTaxXmlWriter, the array that holds the split barcode descriptor has an unclear name, "murkPart". It hides that the parts are the bref, fref, seq and datatype fields. Rename it to something that says what it holds, so the method reads clearly. Behaviour must not change.

The method splits barcodePrefix on ";" into an array named murkPart. If there are fewer than 4 elements it logs a warning and returns an empty string. Otherwise it takes bref, fref (passed through transformValue), seq and datatype from indices 0 through 3. The comment above already calls the string a descriptor of the form "bref;fref;seq;datatype", but the variable name is unclear and says nothing about that. Naming the array descriptorParts ties it to the comment and to the four fields read from it.

This is a rename of a local variable and nothing more. The split, the length check against 4, the warning text and the index mapping all stay the same, so nothing outside the method has to change. Existing tests should pass unchanged. If any are missing, one pinning the "100;12;3;N" example to its FVN output, and one checking that a short descriptor returns "", would confirm the behaviour is unchanged.